In random broadcast mode, the very first broadcast after startup can never be the first configured message when several messages exist. Every configured broadcast, including entry 0, should have a fair chance of being chosen first, while consecutive repeats are still avoided.

In random mode, `run` picks `currentIndex` with `rand.nextInt(Config.getTotalBroadcasts())` and then stores it in `previousIndex`. The existing comment says the first pick is never entry 0 when there are several entries. Because `previousIndex` is an int field with no initializer, it starts at 0. So on the first run, index 0 counts as "just shown" even though nothing has been broadcast. The comment admits this flaw. It is a problem, not a feature.

The simplest fix is to start `previousIndex` at -1. That value can never equal a valid index from `nextInt`, so the first pick is unconstrained. After that, the field is overwritten with a real index, and the no-repeat behaviour stays as it is. A separate "first run" boolean would work too, but it adds state for the same result. Once the defect is gone, the comment should go as well. The single-entry case is probably still governed by the entry-count condition in the random branch, which I am not changing.

A test should build a fresh instance in random mode with several entries and check that index 0 can come up on the first run. Across later runs, no index should repeat back-to-back.